Comment liking works in the article and video screens only because two mistakes cancel out: commentLike posts to the cancel-like endpoint and commentUnLike to the give-like endpoint, and the click handlers call them the wrong way round. Method names should match what they do, without changing user-visible behaviour.

Right now, when cbLike becomes checked, the handlers in NewsArticleActivity (both comment bindings) and NewsVideoItemFragment call model.commentUnLike, and commentLike when unchecked. In ApiService, commentLike is mapped to api/video/commentCancelike and commentUnLike to api/video/commentGiveLike. If NewsModel simply forwards to ApiService, as it probably does, checking the box ends up at commentGiveLike, which is correct on the wire. But anyone who calls commentLike expecting a like gets a cancel. I'll fix the mapping at the source: swap the two @POST paths in ApiService, then swap the calls in all four listeners so checked means commentLike.

Fixing only the listeners or only the API would flip the real behaviour, so both have to change together. I still need to check NewsModel for its own inversion, and look for other callers of commentLike or commentUnLike whose behaviour would silently flip. A test should confirm that checking cbLike sends commentGiveLike with the commentId, and unchecking sends commentCancelike, on both screens.